The order record screen has two problems. First, reloading the orders already loaded runs on its own, outside the request the fragment tracks. A later refresh or filter change therefore cannot cancel it, and a stale response can land on top of newer results. Second, when no stock is selected, the selector always says "all stocks", even in a crypto market, where it should say "all products". Both need fixing so the list stays consistent and the wording fits the market.

Today `reloadLoadedOrders` asks for page 1 with `orders.size()` as the page size, which re-fetches everything loaded so far. The Javadoc says outright that the tracked disposable is left untouched. Other loads go through the `disposable` field and `dispose()`, but this one never registers, so it can't be cancelled, and it doesn't cancel anything already in flight. If a user changes a filter or pulls to refresh while this reload is pending, two responses race. The older one may arrive last and overwrite `orders` with data for the old filter.

The fix is to make this reload take part in the same tracking as the other loads. I call `dispose()` before building the request, so any earlier tracked load stops. I also override `onSubscribe` on the observer to call super and store the `Disposable` in `disposable`. That way a later load's `dispose()` cancels this one. I keep the path where `nextPage` is still 1, which falls back to `dev()`, since that already runs a normal full reload. I update the Javadoc to say the request replaces any tracked one, and that `nextPage` still isn't touched. I should check how other loaders in the file set `disposable`, so this one matches them. A test should start a reload, then trigger another load, and confirm the first result never reaches the list.

For the label, `onStockChanged` always uses `R.string.all_stock` when the selection is null. I pick `R.string.all_products` when `MarketUtils.INSTANCE.isCryptoMarket(market)` is true, and otherwise keep `all_stock`. The `all_products` string resource needs to exist in every locale, so I'll check that. A test can switch `market` between a crypto and a non-crypto value with a null selection and check the label text in each case.